Code across controllers and services checks database write results against the bare literal -2147482646. The magic number is unexplained and repeated, so a typo or change would silently break success detection. Success checks should read clearly and share one definition of the success state.

In the callnumber update path of BisInspAllRlationPersController, I call bisInspAllRlationPersService.update(p) and compare the returned int to -2147482646. An exact match builds a success response with p, and anything else returns a 500 with "更新失败". The same literal appears in many insert, update and delete checks across service implementations and other controllers, with only the occasional comment saying what it means. The value itself is fine. What hurts is scattering it, since nothing ties the copies together. I'm moving it into a shared enum, SqlExecuteStateEnum, whose SUCCESS constant carries the value through getValue(). That names the concept and fits the project's other enums, such as RequestSourceEnum. A plain static constant would also work, but it would not group future states.

The behaviour has to stay identical. getValue() must return exactly -2147482646 as an int so the == and != comparisons behave as before. This controller needs the import, and every other literal occurrence, including files I haven't opened yet, should be switched in the same pass so no stray copy remains. A test should confirm that SUCCESS.getValue() equals -2147482646. It should also check that this endpoint still returns success on that value and the 500 response on any other.